The SINI and SISE transfer checks decide whether the expected file arrived by comparing only the day of the month of the last processed file. A file exactly one month older therefore looks current and raises no alarm. If nothing was ever processed, the check fails instead of alarming. Both cases should send the missing-file email.

Right now the SINI check takes yesterday (today minus one day) and the SISE check takes today. Each compares only Calendar.DAY_OF_MONTH with the date from the DAO, for example consultarUltimoProcessamentoSISE. A last file dated the same day of a previous month passes as on time. When the DAO finds no processed file it probably returns null, and then data.get throws before any email is built. I'll compare YEAR and DAY_OF_YEAR together. That pins down one calendar day and needs no truncation of the time fields, which matters because the times can differ. Checking DAY_OF_YEAR alone would still be fooled by a file exactly a year old. I'll also treat a null date as missing, so it sends the alarm instead of throwing.

The tests should cover several ages of the last file for both checks. Right age (1 day for SINI, 0 for SISE) gives no alarm. A plain wrong day gives one. The same day of the month one month back gives one. No file at all gives one. For this the test helper needs a nullable age and a way to compute the one-month-back age.